The feedback list screen does not line up with how the rest of the app makes network calls. Its two requests, marking a message read and loading the paged feedback list, use unclear chained scheduler calls and subscriber types that do not match their callbacks. They should run off the main thread and deliver results on it, and the screen should build.

Today both calls in MyNewFeedBackActivity, updateMsgState and getSuggestionPageList, chain calls with unclear names like .b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(...). The subscribers are also typed wrongly. One is a ResponseSubscriber<Object> whose onSuccessedCall takes BaseResponse<Object>. The other is a ResponseSubscriber<List<MyFeedbackModel>> whose onSuccessedCall takes BaseResponse<List<MyFeedbackModel>>. Elsewhere, for example in NewsDetailFragment and AuthSelectAddrActivity, the subscriber's type argument is the full BaseResponse<...>, so these two overrides probably don't match the parent method. That is likely a compile error.

I'll use the plain RxJava 1 chain here as in those files: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'll change each type argument to the BaseResponse form that its callback already takes. I'll use fully qualified names to match the other files rather than adding imports. The callback bodies, the pageNo and pageSize parameters and the request setup stay as they are. A test should check that both requests still reach onSuccessedCall on the main thread with the parsed BaseResponse. It should also check that list paging still works.